Some Robolectric tests, MissionDialogTest among them, force the plain framework Application through a per-class config override. This hides the app's real Application class from the tests and repeats setup that belongs in one place. The tests should run under the project's normal Robolectric configuration instead.

Right now MissionDialogTest, and DataBinderMapperImplTest as well, carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the app manifest or shared Robolectric settings declare. The override was probably there to get around startup work in the real application, or because the global setup was not in place yet. Either way it is repeated class by class and can drift. I'm deleting the annotation along with the now-unused imports of Application and Config. I'm not keeping it or moving it into a base class. The decision about which application class to use should sit in the project-wide configuration, not be copied into each test.

The risk is that once the override is gone, whatever application Robolectric then picks up may need services these tests never set up. So I still need to check the global Robolectric config or the manifest to confirm what gets used. The existing tests then confirm the behavior still works. For MissionDialogTest that is the dialog's play-video and join slots firing the gallery's listener, and for DataBinderMapperImplTest it is VisibilityTextBinding resolving. Nothing else in these classes should change.